The binding for the bux screen uses generic field names like titleText, itemList, primaryButton and secondaryButton. These don't say which view they hold. The fields should be named after what they show, such as the received total and the transactions list, so callers and tests read clearly.

ObserverCallback credits the reward_value integer to AppState.balance when a reward arrives. It writes the new balance into buxFragment.getBinding().titleText and refreshes the adapter of getBinding().itemList if one is set. Those names are misleading. titleText is actually the total_recived_tv view, not a title, and itemList is transactions_rv. The binding constructor also takes a separate caption TextView, which makes the confusion worse. Because several constructor arguments are TextViews, a swap would still compile and bind the wrong view, so meaningful names matter here.

I'm renaming the binding fields to follow the view ids: totalReceived, transactionsRv, receiveButton and rewardedButton. Every reader then has to follow. That means this callback, ButtonClickListener, the lazy binding in BuxFragment and BuxScreenTest. The null check on the adapter stays as it is, since the list may not have an adapter yet. Behaviour does not change. The existing screen test should still assert the balance text and adapter item count through the new names.